The MainActivity code around in-app updates, location updates and the heading text watcher uses names that mislead. The AppUpdateManager field is called reviewManager, the install-state listener is held in a field called sensorListener, and the handler for update info, the location callback and the heading-text watcher have names like ReviewResultHandler, LocationCallbackRegistry and TextWatcherAdapter, which hide what they do. Readers trip over these when tracing the update flow or the haptic feedback. I want each of these names to say what the thing really does. Behaviour must stay exactly as it is.

Right now onCreate creates an AppUpdateManager and stores it in a field named reviewManager. It asks for app update info, and a SuccessListenerAdapter wraps a ReviewResultHandler of kind 2 to handle the result on the main thread. Then, while holding the manager's lock, it registers an UpdateReadyListener that sits in a field called sensorListener. None of this deals with reviews or sensors. The handler's own doc says kind 2 starts the update flow on the activity's manager when an update is available, and the class is a SensorEventListener for other reasons, so "sensorListener" makes a reader think of the compass sensor. Likewise, LocationCallbackRegistry is a LocationCallback that gets each fix, not a registry. TextWatcherAdapter gives a short vibration when the heading text changes, which is more than an adapter does.

The cause is just naming, so I'm renaming. I don't want to restructure anything. The field becomes updateManager and the listener field becomes installStateListener. The handler class becomes UpdateInfoHandler, the location callback becomes LocationUpdateCallback and the watcher becomes HapticTickWatcher. I'm keeping reviewManager's @JvmField, the synchronized block around listenerRegistry.register, the MAIN_THREAD executor, the kind value 2 passed to the handler and the 0 passed to SuccessListenerAdapter. Those carry the behaviour, and the rename must not touch them.

The field is public and @JvmField, so the Java callers read it directly and need to follow. UpdateInfoHandler calls startUpdateFlow on it, and the default branch of MainClickListener reads it. The SuccessCallback constructor takes the handler type by name, and SettingClickListener imports it, so both need the new name. The call to LocationUpdateCallback::class.java.simpleName deserves care: the string becomes the listener tag in CallbackHolder. It will now read "LocationUpdateCallback". That's fine as long as nothing compares against the old string, though I should still grep for "LocationCallbackRegistry" as a literal. While I'm in the related listeners, I'll also clean up vague parameter, local and field names such as p0, edit, imageView and languageCode.

Because the field is touched from Java, any caller I miss breaks the compile rather than failing silently, so the build is the first check. I also want to search for reflection or string lookups of the old class names in case they exist, such as ProGuard keep rules or the tag above.

A test should pin down that starting the activity still registers exactly the one install-state listener on the update manager. It should also show that an available update still starts startUpdateFlow on the activity's own manager for kind 2, and on a fresh manager for the settings path. On the other features, a location fix should still reach the callback, and changing textDegree should still vibrate when hapticmode is true.